The type guards in the object-typed overrides of Api_modelparse (contains, indexOf, lastIndexOf, remove) are written as a ternary that yields false for null and otherwise negates an instanceof check. The form is awkward to read and easy to misjudge. It should become a plain, readable condition with exactly the same behaviour, including for null.

Each of the four overrides in Api_modelparse opens with `obj == null ? false : !(obj instanceof api_model)`. The condition is true only for a non-null value that is not an api_model. Such a value makes contains and remove return false, and makes indexOf and lastIndexOf return -1. Null skips the guard and is cast to api_model, then handed to the typed overload. A comment says this on purpose, so the list can still find null entries. The logic is right, but the ternary hides that point.

I mean to write it as `obj != null && !(obj instanceof api_model)`. It is the same truth table, and the null exemption reads straight off the page. I could use plain `!(obj instanceof api_model)`, but that would also catch null and break the null lookup the comment describes, so I keep the explicit null check. Nothing else needs to change. A test should pin four behaviours across all four methods: null entries are still found and removed, an object of another type gives false or -1, real elements give the same results as before, and remove leaves the list unchanged for an object of another type.